In the DataSet class, the private field holding the path of the cursor file has an abbreviated, hard-to-read name (`crsrFileName`). It sits next to `cursor` and `cursorFile`, which are spelled out in full. A reader has to decode the abbreviation when reading the cursor setup and the error messages. I want the field to use the same naming style as its neighbours, so the cursor-file handling reads consistently. Behaviour and message text must stay exactly as they are.

Today, when a TEXT data set is opened, DataSet resets `cursor` to 0 and builds the cursor file path by appending "_cursor" to `dataSetFileName`, storing it in `crsrFileName`. It then wraps that path in `cursorFile` and either reads the saved position with a Scanner or creates the file. The same field appears in the `track.fail` messages for a FileNotFoundException while reading and an IOException while accessing the file. It also appears in a later method's IOException handler. Only this one field breaks the pattern set by `cursor` and `cursorFile`, so renaming it to `cursorFileName` is the whole job.

Since the field is private, every reference lives in this class: the declaration, the assignment, the `new File(...)` call and the three failure messages. I need to catch every one so the class still compiles. A plain field rename is better than also reworking the error handling or merging the name into `cursorFile.getPath()`. Either of those would change behaviour or message output, and that is not what is asked. The message strings stay identical, so anything that matches on them is unaffected. There is no new behaviour to test. A successful compile shows every reference was updated. Any existing tests around creating and reading the cursor file should still pass, confirming the path is still data file name plus "_cursor".